The hand-written serializer for SerializableInputV2 depends on internals of the data class: it borrows a serializer table from the class's companion and builds instances through a constructor that takes a field-presence mask. It should stand on its own and call the ordinary constructor instead. When the required input name is missing from the input, decoding must fail with the standard kotlinx missing-field error, not push a null through to the class. All other fields stay optional.

Right now `b()` reaches into `serializers[3]` from the SerializableInputV2 companion for the ZPScope element. The decode path builds the object with `SerializableInputV2(flag, inputName, …)`, so the class itself has to check presence. I want the serializer to own both jobs. I'll give the object its own four-slot array in which only index 3 is filled, with `serializer<ZPScope>()`, so `serializers[3]!!` keeps its meaning and the comment no longer points at the companion. `b()` still sits inside `SerializableInputV2.run`, so I need to check that the name resolves to the object's array and is not shadowed by a companion member of the same name. Calling `throwMissingFieldException` needs `@OptIn(InternalSerializationApi::class)` on the object.

In the descriptor only `inputName` is required. The other three are marked optional. After `compositeDecoder.c(descriptor)` I check bit `0x00000001` of `flag`. If it is clear I throw the missing-field exception, which lets `inputName!!` pass straight to the regular constructor. Optional fields keep whatever the decode loop left them, probably their null or default values. Tests should cover three things: decoding input with no inputName raises MissingFieldException, a round trip keeps the ZPScope value, and input carrying only inputName decodes cleanly.